The dictaphone screen's view model no longer builds against the reworked dictaphone API and models. The API methods now use different parameter names for the diarization id, the page size and the request body. The create-diarization and create-summarization bodies have renamed fields. The record's diarization and summarization error checks are now properties instead of functions. Looking up a record by server id can also find nothing, but the view model promises a record every time. The view model needs to compile again and keep its behaviour: the same requests, page size and error codes. Callers should be told honestly when a record may be missing.

VoiceRecordViewModel talks to UserSingleton.GetDictaphoneApi() through named arguments. getDiarizationContent and getSpeakers pass id, getSpeakers also passes limit = 250, and createSummarization, createDiarizations and updateSpeaker pass their bodies as data. Those names no longer match the API, which now takes diarizationId, size and body. Because every call uses named arguments, each one fails to compile instead of quietly binding to the wrong slot. The fix is to rename the arguments and keep the values: the same diarization id, 250 for the speaker page, and the same body objects.

The request bodies changed shape as well. CreateSummarizationBody now takes diarizationId and typeId where it used to take diarization and summarization, and CreateDiarizationBody takes recordId instead of id. I keep the values the same: the diarization id, the literal 1 as the summarization type, and voiceRecord.id. I still need to look at how these bodies serialize. If the Kotlin names changed while the JSON keys are fixed by annotations, nothing changes on the wire. If they are not annotated, the server would see new keys. I won't assume either case until I check. UpdateSpeakerRequestBody keeps a single name field, so only the argument label changes at that call.

On VoiceRecordEntity, isDiarizationError and isSummarizationError are now properties. There are four call sites: two in the status-polling handlers and two in the create handlers. Each one just drops the parentheses. The logic around them stays the same. Error code 1000002 still marks a diarization failure and 1000003 a summarization failure. In the create paths, a response that is not in error still starts status polling. The DAO is still updated through updateDiarization before the check in every case.

getVoiceRecordById currently declares a non-null VoiceRecordEntity. The DAO's getRecordById selects with LIMIT 1 on the id, and records that are still local have id 0 until upload. An id lookup can therefore easily find no row, for example a record that was deleted or not yet synced. I am making the view model's return type VoiceRecordEntity? so callers have to deal with absence instead of failing somewhere later. The DAO method itself still declares a non-null return. How that behaves on an empty result needs a look, and it probably should become nullable too, like getRecordByLocalId. Every caller of getVoiceRecordById needs checking so it handles null, probably by bailing out or showing nothing.

I am not adding adapters or keeping the old parameter names alive. The API and models moved together, and a shim would only hide the rename. Renaming at the call sites keeps the view model a thin layer over the API. Other users of the renamed pieces also need updating outside this class. The records adapter, for instance, now passes voiceRecord to StorageManager.getSavedVoiceRecordFile. Other callers of the API methods or of the error checks probably need the same treatment.

For tests, the main check is that the module compiles. Beyond that, I want a test on the request bodies: a CreateSummarizationBody with typeId 1 and a CreateDiarizationBody with the record's id should serialize to the keys the server expects. I also want to confirm that getSpeakers still asks for a page of 250. For error handling, an updated record whose diarization or summarization is in error should emit 1000002 or 1000003 respectively, without starting polling. Finally, getVoiceRecordById on an unknown id should return null rather than throw.